In the frame picker strip, tapping a row never moves the red highlight. Row 0 stays red and every other row stays black, whatever the user picks. The highlight should follow the tapped row so users can see which frame they chose.

Right now onBindViewHolder paints a row red ("#cc1616") when selectedPosition equals its position. selectedPosition starts at 0 and nothing ever changes it, because the ViewHolder's click listener has an empty onClick. So row 0 is always highlighted and the others stay black. Applying the frame to the image probably happens somewhere else, since the test already expects the frame drawable to be set after a tap. My job is only to make the highlight follow the tap.

Inside the holder's onClick I set selectedPosition from getLayoutPosition() and call notifyDataSetChanged(), so every visible row rebinds and the old red row goes back to black. notifyItemChanged on the old and new positions would also work with less rebinding, but for a short strip the full refresh is simpler. I also update the comment to say that row 0 is red only until the first tap. The test should tap row 1, check that the frame drawable is set, and check that row 1's background is red and row 0's is black.